Fragments across the app import `BaseFragment` from many different packages, including `fragment`, `base`, `mvp`, `baseui` and `fragments`. `NewMenuFragment` is one of them. All fragments should share the single `ui.BaseFragment`, and `NewMenuFragment` should also use the properly namespaced menu item view holder. This keeps the fragment hierarchy consistent and the code builds cleanly.

`NewMenuFragment` currently extends a `BaseFragment` imported from `fragment`. Its `MenuItemViewHolder` comes from a bare `viewholders` package. Other fragments pull their base class from `base`, `app.base`, `mvp`, `baseui`, `fragments`, `qg` or `com.ixravel.base`, and they are all being moved to `ui.BaseFragment`. So this file should follow suit rather than keep its own base. The view holder should come from `com.ixravel.menu.viewholders`, which fits the namespaced `com.ixravel.*` packages used elsewhere.

Only the imports change. The class declaration stays `NewMenuFragment : BaseFragment(), MenuPresenter, SliderView, MenuFragmentView`. Still needs a look: whether `ui.BaseFragment` exposes every member this fragment overrides or calls. It also needs checking that `fragment.MessageRunnable`, which stays in the `fragment` package, still works with the new base. A build of the module is the real test. It should compile, and the menu screen should still bind its items through the relocated view holder.